Closing a position from the order screen no longer builds. Both close-order paths in CloseOrderSender still read the account through the old login-info holder and its accountName and accountType fields, and send through the old generic send call. The password field is also being filled from the account type, not the password. The account info and trade network classes have been reworked, so these paths need to use the current login configuration's account id and password and the current order-request call. Order fields and behaviour should otherwise stay the same.

Both close-order methods do the same thing. They clear the trade handler so no handler gets the reply, create a TradeOrderInfo, fill accountId and password from app.qqAccountInfo.loginInfo, copy holderAccount, contractCode and exchange from the data, set the volume (parsing data.availableCount in the else branch), and call app.mTradeqqNet.send. The account holder now exposes loginConfig, with accountId and password fields, and the network class uses numbered request methods. So these references no longer line up. Mapping password to accountType was also questionable: the field now called password is what the login activity stores the user's password into.

I want the smallest change that keeps the request the same. I will switch both methods to loginConfig.accountId and loginConfig.password and send through sendRequest213. StockListPresenter.sendTradeRequest sends a TradeOrderInfo the same way, so that is the matching order call. I could pull the shared credential setup into a helper, but the two methods differ only in their bodies' later fields. A plain rename keeps this step mechanical and matches how TradeOrderModel and RiskReport are being updated.

The null handler, the field copies and the availableCount parsing stay as they are. parseInt still throws on a non-numeric count, but that is not part of this change. The other callers (TradeOrderModel, RiskReport, StockListPresenter and the login activity) need the same rename, or the build stays broken. A test should build a close order for each method and check two things: accountId and password come from loginConfig, and the request goes through sendRequest213 with the contract, exchange, holder account and volume left unchanged.